The chat UI composables in PearlChatUi still hold the layout-node constructor, the measure-policy setter and the composite-key-hash setter in raw `Function0` and `Function2` locals. These callbacks now have dedicated node-constructor and node-setter types, and the other screens are moving to them. PearlChatUi should use them too in each of its node-emitting blocks. The goal is for the compiler to catch a swapped or wrong callback, and for the node-emission code to read the same way across the app. Rendering and recomposition behaviour must not change.

PearlChatUi has four places that emit a layout node by hand. Each one follows the same sequence. It calls `composer.startReusableNode()` and reads `composer.inserting`. It then either calls `composer.createNode(constructor)` or calls `composer.useNode()`, and after that it pushes values through `Updaters.set`. Those values are the measure policy, the resolved composition locals and the composite key hash. Next comes `Updaters.reconcileKeyHash(composer)`, and then the modifier. Three of the blocks pass a `boxPolicy`; one passes a `rowPolicy`. In every block the constructor is held as a raw `Function0`, and every setter is held as a raw `Function2`.

Raw function types say nothing about what the callback does. Any two-argument function fits a `Function2` local, so nothing stops someone from passing the key-hash setter where the measure-policy setter belongs. The same loose typing lets a plain lambda slip in where `LayoutNodes.constructor` should go. The sibling screens are being moved onto `NodeConstructor` and `NodeSetter`. ScanScreen, MeasurementScreenKt, ShareComposables and CalorieRingComposables all follow the same pattern. If this file is left behind, it stays the one place where the looser typing hides mistakes.

The change is narrow. In each of the four blocks, `constructor` becomes a `NodeConstructor`. `setMeasurePolicy` and `setCompositeKeyHash` become `NodeSetter`. `setResolvedLocals` and `setModifier` stay `Function2`, which matches most of the sibling files. ScreenComposables is the exception: it moves locals and modifier to `NodePropertySetter`. I am not doing that here, because I would rather convert what is consistently converted elsewhere than guess at the rest. Whether locals and modifier should follow later still needs a look at how `NodeUpdaters.setResolvedLocals` and `NodeUpdaters.setModifier` are declared.

Nothing about control flow moves. The `inserting` branch, the order of the `Updaters.set` calls, the `reconcileKeyHash` call after the key hash, and the comments about first composition and reuse all stay as they are. I considered simply inlining the field reads and dropping the locals. The four blocks are written with explicit locals, though, and so are the neighbouring files, so retyping keeps the shape readers already expect.

This only compiles if the rest of the code agrees with the new types. `LayoutNodes.constructor` must be assignable to `NodeConstructor`. `NodeUpdaters.setMeasurePolicy` and `NodeUpdaters.setCompositeKeyHash` must be assignable to `NodeSetter`. `composer.createNode` and `Updaters.set` must accept these types while still taking plain `Function2` for the locals and modifier calls. Probably that means the field declarations and `Updaters.set` are being updated alongside this file, either with overloads or with the new types extending the function interfaces. I still need to check that before relying on it. There is one subtle case to watch. If `Updaters.set` gains overloads, a typed argument could resolve to a different overload than before. The key-hash call in particular passes an `Integer` (`compositeKeyHashInt`), so I need to make sure it still lands on the same behaviour.

Because behaviour should be identical, the main check is that the project builds. Beyond that, a test should pin down four things for each of the box and row layouts. On first composition a new node is created. On recomposition the existing node is reused, not recreated. The measure policy is applied. The key hash is set before reconciliation runs. A recomposition test that asserts stable node identity and correct layout for the chat UI would catch any overload mix-up.